When a market pop is tapped, a config whose jump method doesn't match the field it filled in, or uses an unexpected jump method, still takes the mini-program path. It can open with an empty id instead of falling back to the normal pop click. Only well-formed jumps should go to the mini program.

In handleMarketPopClick I use the pop bean's marketConfigPopBean, or parse marketConfig when it is absent. Today the guard accepts any jumpMethod above zero as long as either miniArticleId or sceneCode is non-empty. The when then dispatches on jumpMethod. So jumpMethod 1 with only a sceneCode calls mainOpenMiniprogram with an empty or null miniArticleId. jumpMethod 2 with only an article id does the same with the scene code. A value like 3 passes the guard, matches neither branch, and probably does nothing at all instead of reaching HomePop.popclick.

I'll tie each method to its own field: 1 requires miniArticleId and 2 requires sceneCode. Everything else drops to the fallback. I keep the when as it is. The stricter guard now fully decides which branch runs, so no other code needs to change. Tests should cover:
- method 1 with only a scene code, which should fall back;
- method 2 with only an article id, which should fall back;
- method 3 with both fields set, which should fall back;
- a non-numeric or zero jumpMethod, which should fall back;
- both valid cases, each of which should open the mini program with the right argument.